The course screen's fragment loses its course name when Android recreates it, such as after rotation or process restore, so it shows the wrong or empty content. Also, a press on a course item that gets cancelled still opens the target screen on release. Both should behave correctly.

Today `newInstance` stores the name only in the `name` field. The framework re-creates fragments through the no-arg constructor, so after recreation `name` is null. The usual fix is to put the name in the arguments Bundle and read it back in `onCreate`. I keep the field assignment in `newInstance` so code that reads `name` before `onCreate` still works. In `onCreate` I overwrite `name` only when the arguments hold a non-null "name", so a missing value never clears a good one.

In the touch listener, `ACTION_UP` always scales the view back and then dispatches on the view id, for example starting `ActivityExamRead`. It ignores whether the gesture was cancelled. I check the `cancelled` flag after `scaleTo(v, 1f)` so the view still resets visually. When the flag is set, I clear it and break out before navigating. I still need to check where `cancelled` is declared and set, probably on `ACTION_CANCEL` or when the finger moves away. Tests should cover two things: a recreated fragment keeps its name, and a cancelled press starts no activity.